The custom channel settings screen breaks when Android recreates it, for example on rotation or after the process is killed. The fragment has no no-argument constructor, so the system cannot re-instantiate it. Even if it could, the member count passed in at creation would be lost. A second problem is that the block and unblock menu items can stay visible when the block/unblock condition does not apply. The screen should survive recreation with the correct member count and show those items only when they make sense.

Right now `ChatCustomChannelSettingsFragment` only has a constructor that takes `memberCount`. The fragment framework restores fragments through a public no-argument constructor, so recreation probably fails at that point. I'll add an empty constructor. That alone would leave `memberCount` at 0 after restore, so I'll write it into the bundle in `onSaveInstanceState` and read it back in `onViewCreated`, before `initHeaderComponent` runs, because that method is the only reader. I'll read it with the current value as the default, so a bundle without the key leaves the value unchanged.

Passing the count through fragment arguments would be the more idiomatic fix. But callers construct the fragment with the int constructor, and the saved-state route keeps those call sites untouched. One gap remains: a fragment that is restored but was never given a count still shows 0. I'll update the constructor's doc comment to match the new behaviour.

Separately, in the menu setup, block and unblock visibility is set only inside the branch that computes `isBlocked`. Outside that branch, both items keep whatever the layout defaults to. I'll add an else branch that hides both. A test should rotate the screen and check that the header still shows the original count. It should also check that neither block item appears when the branch condition does not hold.